When the textbook page is rebuilt without a book column list, incoming ad data is still written into whatever row the previous build marked as the ad slot, and at first that is the banner row. The ad list then lands on the wrong row. Separately, a stale selected book from an earlier holiday-book response can survive a later response that has no match. Ads should be ignored when there is no ad row, and the selected book should reflect only the latest response.

Right now `adPosition` is set only when `createModelView` builds a type-10 row. When a build has no book column list, the field keeps whatever value it had before, which starts at 0, the banner row. `setAdInfoBeanList` then calls `mAdapter.getItem(adPosition).setAdInfoBeanList(...)` and `notifyItemChanged`, so ads go into the banner or into an index from an older layout that may no longer match. My fix is to reset `adPosition` to -1 at the top of `createModelView`, so each build starts with no ad slot. `setAdInfoBeanList` then returns early when the value is negative. I prefer this to range-checking against the adapter size, because an in-range index can still point at the wrong row type.

The holiday `setSuccess` callback has the same stale-state problem. It assigns `mBookInfo` only when it finds a match in `ts`, so a miss or a null `ts` keeps the earlier book. Clearing `mBookInfo` at the start of the callback fixes that. Whatever reads `mBookInfo` afterwards probably needs a look to confirm it handles null. A test should build a layout with the column list, then rebuild without it, push ads, and check that no row changed. It should also send a non-matching holiday response and check that `mBookInfo` is null.